In the stocking start screen, when a load-more request for the goods list fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of goods is skipped and never appears in the list. A failed load-more should leave paging where it was, so that the user's next load-more retries the same page.

Right now `onLoadMore` raises `page` before it calls `getStockingGoods`. The failure handler only finishes the load-more spinner and shows the toast. The comment in `onLoadMore` even says a failed load leaves `page` raised. After a failure, the next load-more raises `page` again, and one page of results is lost. I could raise `page` only on success instead. But the `VALIDLISTTYPE` branch reads `page == 0` to choose between replacing and appending, and the request already carries the raised value. Moving the increment would change that contract.

So I roll back on failure instead. I add a `loadingMore` flag, set it in `onLoadMore`, and in `onFailure` lower `page` by one only when the flag is set and `page > 0`. That way a failed refresh or first load at page 0 is left alone. I clear the flag at the end of `onFailure` and also when a valid list response arrives, so a stale flag can't roll back a later failure. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh does not change `page`. I should also update the comment in `onLoadMore` to describe the rollback.